When the audio screen's ViewModel is cleared, the player is never released. The cleanup call in onCleared never actually runs, so player resources stay held after the screen goes away. Clearing the ViewModel should reliably release the player.

In onCleared, AudioViewModel launches a coroutine on viewModelScope that calls playerController.release(). The existing comment already admits the problem. By the time onCleared runs, viewModelScope has been cancelled, so a plain launch on it never reaches release(). The player is left holding whatever it owns. Since the method is called release() and appears to be suspending, I still want to run it through a coroutine rather than call it directly. The coroutine just has to avoid being cancelled along with the scope's job.

Passing NonCancellable as the context to launch detaches the new coroutine from the cancelled job, so the body runs and release() gets called. This also means the coroutine is no longer tied to the ViewModel's lifetime. That is the intent here, and it is acceptable because release() should be short. I update the comment to say this and add the import. A test should clear the ViewModel and verify that release() is invoked on the controller.